Several identifiers in the VPN bridge code are misspelled or oddly named. The service has a looper field spelled "Lopper", and its public entry point for starting everything is called `startAll1`. A helper in the network utilities is spelled `getNetWorkId`. These make the code harder to read and search. The public starter should be called `startAll`, matching the helper's own `startAll`. All callers and doc comments should stay consistent with the new names.

In NetBridgeService, the looper from the "event" HandlerThread is stored in `mEventLopper`. It is used to build `mEventHandler` and is quit during teardown before pending callbacks are removed. The public static `startAll1(Context)` builds an intent carrying `Command.startAll` and calls `startService`. The trailing "1" has no clear meaning and does not match NetBridgeHelper.startAll, which calls it once VpnService.prepare returns null. These are pure renames. Behaviour stays the same, including the order of quitting the looper before clearing the handler.

Renaming the field only affects this class, since it is private. `startAll1` is public, so every caller has to move to `startAll` in the same change. I know of the helper's call and its Javadoc, which names the method. I still need a project-wide search for other callers, including any reflection or string references. In NetUtil, I am making the spelling of the private `getNetWorkId` consistent with `getNetworkId` and updating its one call site on the pre-M path. A build that compiles is the main check. A test only needs to confirm that `startAll` still delivers the startAll command.